The audio-room viewer panel no longer builds against the reworked social-live viewer group screen. Its overrides and the link-request call use names the base fragment and presenter no longer provide. Audio rooms need to show their info panel and submit link applications again.

The audio subclass overrides createInfoFragment to supply SocialLiveAudioInfoFragment. The base SocialLiveUserGroupFragment now fills the camera-info container by calling createCameraInfoFragment(roomId). The old override therefore no longer hooks into anything: with @Override it fails to compile, and without it the audio info panel would quietly never appear. The fix is to rename the override so it matches the base hook. Its body stays the same and still calls newInstance(roomId, false, true).

The confirm dialog for applying to link calls presenter.requestLink(). The presenter has been reworked around the applyConnect endpoint, which handles the auth, download, already-waiting and offline error codes. The listener should call applyLink(), though the exact contract method name still needs a check against SocialLiveUserGroupContract. A test should confirm that an audio room puts SocialLiveAudioInfoFragment into fl_camera_info. It should also confirm that confirming the dialog sends the apply request through the presenter.